The university search screen depends on a generic click listener imported from an external package to clear the search field. It also builds its results list's layout manager from a nullable activity reference. The screen should clear the field through its own handler and use a guaranteed non-null activity. That keeps it self-contained and fits the stricter API used elsewhere.

FindEDUFragment imports ClickListener from the unnamed package and probably uses it for the clear button on searchInput. Its peers, the keyboard-hiding and touch-outside helpers, are already nested inside the fragment. So I define ClickListener as a nested class that implements View.OnClickListener, holds the fragment and sets searchInput's text to an empty string. The existing UniversitySearchWatcher then reacts to the empty text and hides the results, so clearing needs no separate logic. I keep a `kind` constructor parameter so existing call sites that pass an int still compile, even though the listener ignores it. Because the nested class keeps the same simple name, those call sites need no edits once I drop the import. I still need to check whether anything else references the unnamed ClickListener.

WrapContentLinearLayoutManager currently gets `this.activity`, which is nullable. requireActivity() gives a non-null Context and fails clearly if the fragment is detached. A test should confirm that tapping clear empties searchInput and that the results then hide.